When the store reports a purchase made outside a pay flow, such as a reward redeemed with a promo code, a later pay call with isOutAppPay set does not deliver it. The server never receives the purchase, and the game does not get a single clear answer. The call should record the purchase on the server, consume it, and answer the game exactly once with success.

For an out-of-app purchase in the purchased state, the code builds paramsMap with sign, developerPayload and token, and then does nothing with it. Nothing is sent to the server, so no order holds the purchase data. I will pass the map to SeaOrderManager.seaGooglePayNotifyToServer, as the in-app path probably already does, using type 3 and a null last argument. What 3 means still needs a look, but it is probably the out-of-app kind. That notify then answers the game. The out-of-app consume reaches the consume-result callback with a null purchase. Today the callback goes on into the billingResult handling, which probably answers the game as well, so once the notify exists the game would get two answers. I will return early when purchase is null, after chargeReport, so the consume is still reported. Separately, the PurchasesUpdated report passes leitingNo, while the bundle just above uses the resolved leitingNo2. I will use leitingNo2 there too.

The test should cover a 0-priced reward bought in the store and fed through BillingManager.onPurchasesUpdated, followed by a pay with isOutAppPay set to "1". It should check that the status is "1", the server order's purchaseData contains the product, the owned purchases are empty, and the result was answered exactly once.